A sync reward request can clear a user link that was just made. The request runs in the background and reads the stored user id. If the server says the user doesn't match or something went wrong, the id is cleared. If the user links a different account while that request is still in flight, the new link can be wiped out. It can also be lost because the id was read partway through. A failed check should only ever drop the id it actually checked.

Today `sendSyncRewardRequest` reads the static `USER_ID` more than once. It checks it against null, then reads it again to build the `checkEmail` URL. When the response maps to `LISTENER_RESPONSE_NO_MATCHING_USER` or `LISTENER_RESPONSE_UNKNOWN_PROBLEM`, it calls `removeUserId()` with no condition. `setUserId` writes the field and commits to `SharedPreferences`, also without coordination. The field isn't volatile either, so a background thread may not even see a fresh value. The result is that a stale request for an old email can erase a newer id that `setUserId` stored while the network call was running.

My fix is to capture `USER_ID` once into a local at the top of the request and use that for both the null check and the URL. The field becomes volatile so readers see current writes. `setUserId` will do its field write and preference commit while holding a lock on the class. On failure, the removal takes the same lock and only calls `removeUserId()` if the captured id still equals `USER_ID`. Having the compare and the remove under one lock means a concurrent `setUserId` can't slip in between them. I'd rather not synchronize the whole request, because that would hold the lock across the network call.

`removeUserId` itself probably deserves a look, to check whether other callers need the same guard. A test should link A, start a request that fails, and link B before the failure is handled. It should then assert that B survives, while a failure for the current id still clears it.